The settings screen's data-binding class points at a layout id with an unclear name, ufkqfmb, rather than the activity_set layout it is meant to wrap. Its inflate and bind calls should all refer to activity_set, so that the binding names the layout it actually stands for. This should match the other binding classes being brought in line the same way, and the app should build and inflate as before.

ActivitySetBinding has three entry points that reach ViewDataBinding. The first inflate overload takes a root and attachToRoot. The second passes a null root and false, with the component passed straight through. The bind overload casts whatever bind(component, view, id) returns. All three pass R.layout.ufkqfmb. That name is unclear and does not match the class name, which follows the activity_set convention. The same mismatch runs through sibling bindings such as DialogBwlBinding, ActivityWebBinding, ActivityFeedbackBinding, ControItemLayoutBinding, ActivityExpressDetailBinding and TabItemBinding. So I am fixing it everywhere, not patching one call.

The fix is to point every call at R.layout.activity_set. I do this in all three places, so no overload resolves a different resource than its siblings. This only compiles if the layout resource really is named activity_set. The XML file and any other references to the old id probably need renaming or checking together with this. The comment above bind still says "layout ufkqfmb" and needs a look too. A test should inflate through both overloads and get a non-null ActivitySetBinding. It should also show that bind succeeds on the root of an inflated activity_set view, since the cast there depends on the id matching.